When a style's top or bottom margin is stored in points (a positive value), the dialog switches the margin combo to a list of font sizes, which are not meaningful margin choices. The margin boxes should offer proper point-based size options instead.

While loading the style, if getIndentEnd or getIndentBottom is greater than zero, the code selects the points entry (index 1) in the matching unit box. It then gives the top or bottom margin combo a brand-new DefaultComboBoxModel built from FONT_SIZES, and after that selects the absolute value as a string. So a points margin gets the font-size list, and each load builds a throwaway model instead of reusing one the dialog probably already keeps for point values.

I will point topMarginBox at marginSizeModel and bottomMarginBox at pointSizeModel, which are probably fields already defined in this class. Their contents still need a look, including whether the two should really differ. Because setSelectedItem runs afterwards with the string form of the value, a value missing from the list may not show up as selected in the combo. A test should load a style with positive top and bottom margins and check the unit boxes, the models used, and the selected items.